The font setup in ModelBible assigns raw integer resource ids, such as 2131296264, to the FontHelper font fields and to the index-to-resource map. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they shift, the app silently loads the wrong font or crashes on lookup. Font initialisation should refer to each font resource by name, so that Karma Regular, Inria Serif, Gentium, Honor Sans, Ember Regular, Segoe UI and Times always resolve to their own files.

Right now ModelBible sets up fonts in two places. It sets the seven FontHelper fields (fontKarmaRegular through fontTimes), and it fills fontIndexResMap for indices 1 to 7. Both use hard-coded integers. The comment above the maps says the index-to-resource map must stay in step with those fields. Keeping two copies of the same magic numbers in sync is fragile. Worse, the numbers belong to one particular build's generated resource table, so the next resource change can make them point at something that isn't a font at all. That is the real cause: the ids are literal values instead of references to the generated R class.

The fix is to use R.font.karma_regular, R.font.inria_serif, R.font.gentium, R.font.honor_sans, R.font.ember_regular, R.font.segoe_ui and R.font.times in both places. The compiler then resolves the ids and fails the build if a font goes missing. I could also make the map read from the fields, or the fields read from the map. But using the same symbolic names in both already removes the drift, and it keeps the existing structure and comments. The index order must stay exactly as it is, because fontNameIndexMap maps "Segoe UI" to 6, "Times" to 7 and so on, and stored user preferences probably hold these indices.

This depends on font files with those exact names existing under res/font, and on R being importable in this package. That still needs a look, and those resource files are probably part of the accompanying changes. FontHelper.init still runs after the maps are filled. A test should check that each index from 1 to 7 in fontIndexResMap equals the matching FontHelper field. It should also check that each id resolves to a loadable font via ResourcesCompat.getFont.